The dialog button listeners in CovidStatusFragment name their second lambda parameter "pitten", which is unclear and does not match the usual Android convention for the clicked-button index. Rename it to the conventional name so the code reads plainly, with no change in behavior.

In the dialog builder, each branch (download plus wallet export, download only, export only) attaches a DialogInterface.OnClickListener lambda. The lambda takes the dialog and an int parameter called "pitten" and forwards both to onShareDownloadClick, onWalletExportNegativeClick, onDownloadClick or onWalletExportClick. The name is unclear. The Android callback calls this argument "which", the index or constant of the button that was clicked, so I'll use "which" in all four lambdas.

This is a local rename inside lambdas, so the handler methods and their signatures stay as they are. I'll check the handler declarations elsewhere in the fragment to see whether their own parameter is named "pitten" too. If it is, renaming it there as well keeps things consistent. I could replace the lambdas with method references, but that is a larger style change than this cleanup needs. Behavior doesn't change, so no new test is needed. Existing dialog tests, if there are any, should still pass.